The lookup editors for stores, printers, showrooms, users, waiters, tables, taxes, parts and branches each pull their name columns, database connection and captions through different, overlapping helpers. The store lookup should use the same single set of accessors as the others, so every lookup behaves and is maintained consistently.

Right now StoresEdit.configure sets nameFallbackField from AppContext.getFallbackNameField() and passes AppContext.getDefaultLookupOption() to initialize. getCardText uses AppContext.getResString. Sibling editors do the same job through other routes. PartsEdit and BranchsEdit go through DbHelper (getNameColumn, getLatinNameColumn or getAltNameColumn, getDbSql or getDb, getResourceText or getString). TablesEdit even passes a separate getPosLookupOption in one path. That spread is the problem: several names for the alternate name column, the connection and caption lookup, with no clear answer which one is right. I'm moving StoresEdit, along with the other editors, to AppContext.getAltNameField(), AppContext.getDb() and AppContext.getLang(), rather than keeping the DbHelper variants, because AppContext already supplies getNameField and branch data here.

The rest of configure stays as it is: showCode still follows SettingsStore.isShowPrices, and initialize still runs last so it sees the final extraWhere. I still need to check that getDb() hands initialize the connection that getDefaultLookupOption() gave before. If it does not, the stores query changes. A test should confirm that the store lookup returns the same rows with the fallback name and shows the caption_store_s text.